The settings screens are hard to read because of misleading local names and a bare number. The inflated content view is called "Boby" in the setting manager's and the signature screen's onCreate. The group-mask byte is just "b". An array of status display strings is named as if it held resource IDs. A list row is called "text". The contact-list handler is also sent a literal 22. Please give these clear names and use the shared message definition instead of the magic number, with no change in behaviour, so later work on these screens is less error-prone.

This is a readability pass over the setting manager screen, plus the same rename in the signature settings screen. In both onCreate methods the inflated layout is held in a local named "Boby", which reads like a typo of "body". That view is passed as the body argument to generateQqAppContent. In the signature screen it is also used for the findViewById lookups of the edit text and the two counters. Renaming it to "body" makes its role obvious and matches the name already used later in the setting manager for the status list's container.

In the group-blocking branch the code sets the block flag to !isChecked, then builds a byte that is 0 when the box is unchecked and 1 when it is checked. It applies that byte to every QGroupInfoRecord through setGroupMask. The comment above already calls this value the mask, so I am naming the variable "mask" and leaving the branching exactly as it is. Collapsing it into a ternary is tempting, but it is not needed for clarity and would widen the change. With an empty group list the loop does nothing and only the flag changes, and that stays true.

After updating the masks, the branch calls sendEmptyMessage(22) on ContactListActivity's handler, guarded by a null check. A bare 22 tells the reader nothing about what the contact list will do. Message codes probably live in MsgDef, so the call should use a named constant from there. I will use MsgDef.UPDATED_CUSTOM_FACE. Before relying on it, I have to check that its value is 22 and that the contact list handler's switch handles that case. Otherwise this "cleanup" would silently change what the contact list does. The constant's name does not obviously describe a group-mask change, which is a reason to read the handler before settling on it. I also need to confirm that MsgDef is imported in this file.

In the status dialog, getStringArray(R.array.status_strs) returns display strings, not resource IDs, so "statusNameResIDs" is misleading; "statusNames" is accurate. The order invariant stays the same. The rows are still invisible, away and online, using indices 0, 1 and 2 and compared against states 40, 30 and 10, matching the array in the OK handler. In that handler the loop variable "text" holds a whole list row, not a text view, and it is only used to find radio_btn, so "row" describes it. The loop still changes user state for every checked child, and does nothing if none is checked.

None of this should change runtime behaviour, so compilation is the main check. Beyond that, a test or manual check should confirm three things. Toggling group blocking should still set every group's mask to 0 when unchecked and 1 when checked. The contact list should still receive the same message code as before. Picking a status should still call changeUserState with the matching value. In the signature screen, the counter should still show the preloaded text's length.